In the speed test dialog, the three paths meant to end the test stream actually call the method that starts pushing. These are a failed server connection, quitting, and the teardown that runs when liveSession is pushing. As a result, the test push keeps running after the dialog reaches FAILED_CONNECT_SERVER or closes. Each of these paths should stop the push.

Right now onConnectServerFailed, quitTest, and the finish path that checks liveSession.isPushing() all call liveSession.start(). The comments next to them say the stream has to stop first. FAILED_CONNECT_SERVER can only move on to END, so no later state change would stop it. The dialog must also never close with the push still running. So the calls do the opposite of what the comments state. That mismatch seems to go back to the MediaPusher contract, which names start() where a stop operation is intended. AnchorLiveManager's implementation of start() already leaves external mode and calls stopPush.

The fix is to rename the contract method to stopPush and have these three call sites use it. Keeping start() and adding a separate stop method would leave the misleading name in place. Every implementer of MediaPusher has to be renamed with it, and I still need to look at the other callers of start(). The conditional call in the finish path stays guarded by isPushing(). Tests should check that quitting, a failed connection, and finishing while pushing all leave isPushing() false before the dialog reaches END.